The cashier screen's pay button debounce goes through an unclearly named helper (`k4.a.a(...).m(...).k {}`) that is hard to read and maintain. The button should use the same standard, readable click-throttling wiring as the project's other screens. Behaviour stays unchanged: 3 seconds for non-balance payments, otherwise 1 second.

Right now `CashierActivity` wraps `binding.button` with `k4.a.a`, calls `.m(interval, TimeUnit.SECONDS)` and then `.k { ... }`. The names are unclear, but from the arguments and the body it is probably a click observable, throttled, then subscribed. The interval is 3 seconds when `mCurrentPaymentType` is non-null and not `isBalance`, and 1 second otherwise. That value is read once, after `updatePaymentPrice()`, so the ordering comment there still matters. Other screens, such as `AfterServiceApplyActivity`, are moving to RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe`. I'll use the same here so the behaviour is readable: throttleFirst keeps the first tap and drops the rest of the window.

I keep the interval expression and the subscriber body as they are, including resetting `requestTime` to 0, and I add the `RxView` import. Other callers of the old helper probably need the same swap, and the RxBinding dependency has to be present. A test should check that a second tap inside the window is ignored, and that the window is 3 seconds for a non-balance payment and 1 second for balance or no type.